Label alignment in the UI code is set with raw integers such as 4, 8 and 1, and comments have to explain what each number means. Readers can't tell the intended alignment at a glance, and a mistyped number goes unnoticed. The alignments should be named and self-explanatory, and the on-screen layout should stay exactly as it is.

In BundleShopPlanItem the discount percentage label calls setAlignment(4), and a comment beside it says that libGDX Align value 4 means bottom. The same habit shows up across the UI package. Radio and checkbox containers pass (8, 8) for left. Popups pass (4, 1) for bottom with centred lines. The survey popup passes a bare 1 for centre. The numbers only carry meaning through nearby comments, and in some places there is no comment at all.

I'll use libGDX's Align constants from scene2d.utils, here Align.bottom, and add the import in each file. Align.bottom equals 4, so rendering stays the same. I'm swapping names for values, not changing the alignments. Defining local constants would just duplicate what the library already provides. The comment in this file can stay, since it still holds. Nothing here needs a new test. A quick visual check that the discount ribbon text sits where it did is enough.